The currency providers still read their downloaded and cached JSON through the old io4 stream helper, and they hold their tag and URL constants in the old encoded-string type. The rest of the app is moving to one shared text-reading helper and one byte-backed string type. This provider should follow, so the old packages can go without breaking its fetch and cache paths.

FloatratesCurrencyProvider reads text in two places. readCache opens a FileInputStream on cacheFile, and fetch opens the stream of SOURCE_URL. Both call StreamUtils.readAll and then close the stream themselves. LOG_TAG and SOURCE_URL are EncodedString instances built from empty byte arrays, and fetch reads the URL through get(). The need comes from the consolidation. The same swap is being made in Fawazahmed0CurrencyProvider, and JsonStore now calls CloneResult.readText in place of readString. Keeping io4.StreamUtils and strings.EncodedString alive for this one class would block their removal. So I change the imports to util3.CloneResult and encoding.ByteString, call CloneResult.readText where readAll was, and declare the constants as ByteString.

I am not adding a local wrapper or reworking the streams into try-with-resources, since that would change more than the swap needs. The close behaviour also stays the same. I still need to check that readText does not close the stream itself and decodes with the same charset readAll used, or non-ASCII rate names could change. I also need to confirm that ByteString has a byte[] constructor and a get() method. A test should check that a written cache reads back to identical JSON, and that the provider compiles without the old packages.